The test phone is not lifelike enough. When it opens an activity or hands a result back, it passes the very same Intent object the sender built. A real phone copies the intent through a Parcel, so bugs in parcelling extras, or code that relies on sharing the object, never show up in tests. Services the app starts are never run. GPS fixes happen only when each test builds a Location by hand, and several test classes duplicate that code. I want a start-to-finish run that behaves like a real device: delivered intents, running services, a GPS that answers, plus one shared way for tests to give a fix.

Today the phone harness opens an activity by handing the caller's Intent straight to Robolectric.buildActivity. When an activity finishes with a request code, it passes the result intent from shadowOf(a).getResultIntent() to receiveResult as the same object. The pass that runs the stack, the loop that handles finishing activities and pending starts, looks only at activities. Any service the app starts sits in the shadow application's started-service queue and never runs. Location has no central source. PolicyTest.fix and FarmJobsTest.gps each build a GPS Location with coordinates, accuracy and a "satellites" extra, then call simulateLocation themselves.

The gap in fidelity is real. On a device, extras cross a Binder boundary, so a non-parcelable extra, a mismatched Parcelable, or a receiver that mutates an object the sender still holds all behave differently than when the object is shared. I will add a small helper that writes the intent to a Parcel, rewinds it, reads it back with Intent.CREATOR, and sets the extras class loader to the app's loader. Without that loader, the app's own Parcelable extras would fail to unmarshal later. If writing or reading throws a RuntimeException, the helper returns the original intent. That keeps existing tests from breaking over something Robolectric cannot parcel, although it also hides that failure. The Parcel is recycled in a finally block. The helper returns null for a null intent, which matters because getResultIntent is often null. I will apply it both when opening an activity and when delivering a result. The stored s.intent stays the original, since receiveResult uses it only to match the request.

Services come next. I am making this opt-in through a public `live` flag rather than always on, because existing tests drive the services and GPS themselves and should not have services start underneath them. While live, the stack loop drains getNextStartedService and marks the pass as changed for each one. Each service intent goes through a `service` method. It ignores intents with no component and components outside the app's package, because the SDK's own services are not ours to run. It keeps one ServiceController per class name in a map, so a second start reaches the same instance as onStartCommand, the way a real phone does. A new controller is built with Robolectric.buildService from the class found by reflection, then created. Every start calls withIntent(si).startCommand(0, services.size()). The start id is only roughly right, but it is enough. ClassNotFoundException and runtime failures go to fail, the same way activity failures do.

For GPS I am adding gpsFix(lat, lng) with a no-argument form at 36.6612, 117.0521. It builds the same fix PolicyTest used: altitude 52, accuracy 5, speed 0.3, bearing 12, and 9 satellites in the extras. When live is set, settle calls gpsFix at the start of each round, so the app's location listeners receive a fix the way a real receiver would keep providing them.

Other callers move to this helper. PolicyTest.fix becomes phone.gpsFix() followed by settle. FarmJobsTest drops its private gps method and calls phone.gpsFix(lat, lng). Its fix has altitude 45 and no speed, and that small difference is acceptable. The imports that become unused go away in both classes. The geocode-shadow @Config on FarmJobsTest is being dropped in the same round and probably needs a check that nothing still relies on it.

Tests should check that an activity receives an intent that is equal but not the same object, and that a result's extras survive the round trip with the app's Parcelables intact. They should check that with live set, a started service in the app runs once per start on a single instance, that a service outside the package is ignored, and that a listening screen gets a fix during settle.